In the export format screen, changing the primary "group by" choice can leave a secondary grouping that duplicates it. Examples are date with week, status with status, or project with project. The export then groups twice by the same thing. When the first grouping changes, any secondary grouping that now duplicates it should be cleared to "none".

Right now `selectGroupByFirst` only stores the new `GROUP_BY` in `exportSetting` and refreshes the views. The existing `getGroupBySecond()` value is left as it was, so a second grouping chosen earlier can end up matching or overlapping the new first one. I want to reset the second grouping to `ADDITIONAL_GROUP_BY.NONE` whenever it conflicts, and do it before `updateGroupByViews()` so the UI shows the cleaned state. I'm treating DATE and WEEK as one time family. Grouping by week and then by date (or the reverse) adds nothing useful, so either time value as first rules out both time values as second. STATUS, TAG, PROJECT and CLIENT only conflict with the same value.

`GROUP_BY` and `ADDITIONAL_GROUP_BY` are separate enums, so I compare the members explicitly rather than by name or ordinal. That avoids relying on the two enums staying aligned. The code that selects the second grouping probably needs a look too, to see whether it blocks conflicting choices. A test should set a second grouping, pick each conflicting first value and check that the second becomes NONE. It should also check that a combination that doesn't conflict, such as DATE with PROJECT, keeps its second grouping.